The recording screens (goal, card, substitution) build their launch intents and their result intents with extra keys typed out as raw strings such as "match_id", "team_id", "opposing_team_id" and "match_event_recorded". The caller reads those keys back in another place. A typo or a rename on either side breaks the handoff silently, with no compile-time error. Every sender and receiver should refer to one shared definition of each key so the two sides stay in sync.

Right now RecordGoalActivity's newIntent puts "match_id", "team_id" and "opposing_team_id" as literal keys. onCreate reads "opposing_team_id" back with getLongExtra and a -1 default, which shows the error dialog. When a goal is saved, the activity returns RESULT_OK with a boolean "match_event_recorded" extra. The same literals are repeated in RecordSubstitutionActivity and RecordCardActivity. Nothing ties the writer to the reader, so a mismatched spelling would fall through to the -1 default or a missing result flag.

The plan is to use named constants. MATCH_ID_INTENT_PARAM, TEAM_ID_INTENT_PARAM and OPPOSING_TEAM_ID_INTENT_PARAM are referenced unqualified, so they probably live in AbstractTimerRecordActivity. That class presumably reads match and team ids in setTeamAndMatch, and I still need to confirm it uses the same constants. The result key belongs with its consumer, so I reference it as TimerRecordFragment.MATCH_EVENT_RECORDED_INTENT_RESULT and import it from the timer package. One substitution activity imports TimerRecordFragment from a different package than the others. I need to check that this resolves and isn't a mistake. The constants' string values should stay identical to the old literals, so any code still using raw strings keeps working. A test should launch through newIntent, check that the activity reads the opposing team id without showing the error dialog, and check that the result carries the recorded flag under the shared key.